The hand-maintained binding classes, SelectableRadioItemBindingImpl among them, rely on a local helper for view mapping. They also declare onFieldChange with its parameters in an order different from the data binding base class. They should use the library's own API and signatures so they build and behave like standard generated bindings.

Right now the SelectableRadioItemBindingImpl constructor fills its five slots through BindingHelper.mapBindings(root, 5, null, sViewsWithIds). Slot 0 is the root and the rest come from sViewsWithIds. Its onFieldChange override takes (int localFieldId, int eventAction, Object obj). The same helper import and argument order turn up in several sibling bindings, and the package names of that helper differ between them. So these classes probably do not line up with androidx ViewDataBinding, whose onFieldChange takes the Object second and the int third. I want to call the library directly rather than fix up each helper copy. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null and keep the same slot count and sViewsWithIds.

This override just returns false, so reordering the parameters changes nothing in its behaviour. Overrides with real logic still need their bodies checked after the reorder. I also need to look at whether any remaining BindingHelper calls, such as isTrue, need a library equivalent, and whether anything else still depends on the helper. A test should inflate the layout and check that the views in each slot are mapped as before.